On the path details screen, signing up through one control leaves the other looking unsigned. After signing up from the player (立即报名), the bottom bar with 退出学习 stays hidden, and 开始学习 then registers a second time. After signing up from the bar, the player does not switch to its study bar. Both controls should always show the same state.

Separately, after the viewer answers an exam point and switches to another hour, that hour's exam points no longer stop playback. They should.

`updataCanLookStatus(isFree, needPay, isSignUp)` is an empty method. Callers probably expect it to sync the player's controls, so neither sign-up path updates the other side. The bar's success handler only sets `cancel_bm` and `bottom_layout` visible and `isSignUps` true. It never touches `tv_to_join_in` or `ll_last_study`, and it leaves `isSignUp` alone. I'll put the sync in that one method so every path uses the same rule. Patching each handler separately would just drift again. The rule is: `canLook` is `isSignUp` for a free item and `!needPay` otherwise. `canLook` drives `ll_last_study` against `tv_to_join_in`, and the sign-up flag drives `cancel_bm`, `bottom_layout` and `isSignUps`. The bar's handler then sets `isSignUp` and calls the method. The companion course detail screen needs the same treatment, but there `sign_up_tv` replaces `bottom_layout`.

On the hour switch, I already clear `points` and reset `isPointMark`. `isContinuePlay` probably stays true after a point is answered, so the new hour's points are skipped. I'll clear it alongside the other resets.

Tests should check these cases:
- After the legacy sign-up, `bottom_layout` is visible.
- 开始学习 then raises no second 报名成功 toast.
- A point in a newly opened hour that sits earlier than the answered one still opens the exam screen.